The settings screens' extension helpers don't line up with their fragments. They are private to their own files, so other code can't call them, and they reach settings through a getSettings() accessor instead of the fragment's settings property. Make them usable across the settings package and consistent, so the settings screens build and work together.

Today vrModeClickContinuation is a private extension on ImageFragment. It resets VR mode to 0 when isImageFeatureEnabled() is true. Otherwise it logs "browser_image_vr_mode_click" and opens a dialog, and on confirm it writes mode 1 or 2 depending on whether dialogVrRb0 or dialogVrRb1 is checked. Every write goes through getSettings(). The sibling helpers in this package, such as grayscale, crop, block-address and PIN, are being moved to the fragment's settings property. VrModeSheetCoroutine already calls fragment.settings. So this helper should switch too, or it stays the odd one out and probably stops compiling once getSettings goes away. Private visibility also hides it from callers in other files, so I make it internal rather than public. That keeps it inside the module.

Behaviour stays the same. If neither radio button is selected, no mode is stored even though the box ends up checked. I am not changing that quirk here. I still need to check that every call site and the binding names match the new binding classes. A test should pin down that clicking with the feature on writes mode 0, and that picking rb0 or rb1 writes 1 or 2.